On the profile-completion screen, re-uploading the front or back photo of an ID card leaves the earlier photo in the list next to the new one, so stale entries pile up. A failed upload also gives the user no feedback. Each side should keep only its latest photo, and a failure should tell the user to retry.

Right now the two `uploadPic` callbacks set the type ("1" for the front, "2" for the back) and the URL on the result, then call `addPic`, which probably appends to `picsList`. Nothing records which entry belongs to which side. Each new upload of the same side therefore adds another `PicsBean` without replacing the old one. Whatever later reads `picsList` will see several fronts or backs. Both `onFailure` bodies are empty, so the user never learns that an upload failed.

I'll keep one field per side, `frontPic` and `backPic`. In each `onSuccess` I remove the previous bean from `picsList`, store the new one in the field, and then add it. I could instead scan `picsList` by type, but holding the reference is simpler. On the first upload the field is null, and removing null from an ArrayList just returns false, so no special case is needed. I still need to check whether `addPic` also updates a visible view that should drop the old image. In `onFailure` I'll show a side-specific retry message through `ToastUtils`. A test should upload the same side twice and confirm `picsList` holds one entry of that type, and confirm a failed upload shows the toast.